ResultComputer no longer lines up with Horizon. It reads owner fields by names that Horizon does not use, so the horizon value lookup cannot work. It needs to read the right owner fields so value lookups at a point work again.

Right now computeResult reads owner.volumeProduct, owner.seismicTransform, owner.sampleTransform, owner.secondaryTransform and owner.seismicKind. Horizon now names its change sources strategy, volumeProductValue, primaryVolume, secondaryVolume and gridProduct. It also builds lookupValue as a ResultComputer whose sources are strategy, horizonProperty, volumeProductValue, primaryVolume and gridProduct. So the fields computeResult expects are the wrong names. The fix is to map each old name to its new one. volumeProduct becomes volumeProductValue, seismicTransform becomes primaryVolume, and secondaryTransform becomes secondaryVolume. sampleTransform becomes strategy and seismicKind becomes gridProduct. These last two are probably the right match, and I'll confirm their types before relying on the SampleTransform and SeismicKind casts.

The logic stays the same. A null product returns strings[0]. A null primary volume returns strings[1] filled in with the horizon type and volume type. Otherwise a HorizonValueCalculator is built. One thing to check: secondaryVolume is a ProductSurfaceTask in Horizon, so casting its get() to SeismicTransform needs a look. It also isn't among lookupValue's listed change sources. Horizon's lookup path now calls ValueInterpolator.interpolate on the Left value, so HorizonValueCalculator probably needs to implement that. A test should cover both Right messages and a Left result that gives a number.